The image viewer's action list adapter looks up its row layout, its icons and its labels by raw numeric resource IDs, and the same happens in the map setup code. These numbers silently break the moment the resource table is regenerated: a row could inflate the wrong layout or show the wrong icon and text. Resource lookups should refer to the resources by name so they stay correct when resources change.

In ImageListAdapter's getView, a new row is inflated from the literal 2130903111. The two action types then set their icon and title from literals: type 100 is the back-home item that launches the main screen, and type 105 is the reload item. These integers only match the generated R class as it stands today, and the compiler cannot catch a mismatch. Any added or removed resource can shift them, and the failure shows up only at runtime, as a crash or the wrong drawable. The fix is to import cn.zhui.client3107867.R and use the named constants: R.layout.viewer_action_item, R.drawable.viewer_home and R.drawable.viewer_reload, R.string.back_home and R.string.reload. The view IDs already go through R.id, so this makes the file consistent.

I keep everything else as it is. That covers the null-parent inflate, the ViewHolder reuse, the deprecated setBackgroundDrawable, and the click listeners. Mixing a refactor into this would blur it. MapSetupTask gets the same treatment for its marker drawable and popup layout, and other files probably need a look for similar literals. I still need to check that each chosen name really resolves to the resource the number pointed at. A simple check is that both action types still render with the same icon and text, and that the build fails if a name is missing.